The view binding classes in this app inflate layouts and look up child views by raw integer literals such as 2131493209 and 2131296375, not by resource constants. These numbers are brittle. They only hold while the generated resource table keeps exactly the same values, and a reader can't tell which layout or view a number refers to. The bindings, FragmentInputGuaranteeInfoBinding among them, should refer to their layout and every child view by named R.layout and R.id constants. Then the bindings keep working when resource IDs are renumbered, and the code can be read and maintained.

Right now FragmentInputGuaranteeInfoBinding.inflate passes the literal 2131493209 to inflater.inflate. The bind method assigns a literal to id before each ViewBindings.findChildViewById call, for example 2131296375 for commonCustomerTv and 2131297014 for travlCarTypeTv. The id variable does double duty. It is the lookup key, and after a break out of the missingId block it is probably used to report the missing view's resource name. If aapt ever hands out different values, say after a resource is added or removed, these literals quietly point at the wrong layout or view, or at nothing. The result is a wrong inflation or a spurious missing-view exception.

The fix is to swap each literal for its symbolic constant and import com.jallaza.travel.geelytravel.R. The layout becomes R.layout.fragment_certificate_mtp, and the ids become R.id.textView, R.id.customerNameTv, R.id.guaranteePhoneTv, R.id.planType, R.id.reservedPhoneEt, R.id.senseVechicleNoEt and R.id.travlCarTypeTv. I'm keeping the existing spellings, including senseVechicleNoEt and travlCarTypeTv, because the constants have to match names declared in the XML. I'm also keeping the control flow exactly as it is: the labeled block, the fixed lookup order and the id assignment before each lookup. That way the only-the-first-missing-view-is-named reporting doesn't change. Replacing the hand-written bindings with generated ones would be the bigger change, and it isn't needed to fix the brittleness.

A few things need checking. The mapping from number to name has to be correct. The layout name fragment_certificate_mtp doesn't obviously fit an input-guarantee binding, so I need to confirm it against the resource table. The commonCustomerTv field is looked up through R.id.textView, which shares the constant with FragmentHotelGuaranteeBinding, so that layout must actually declare a view with id textView. There are lookups between guaranteePhoneTv and planType that still need the same treatment. The other binding classes get the same edit, so this needs to be consistent across all of them.

A test should inflate each binding against its real layout and assert that bind succeeds with every field non-null. It should also check that a layout missing one child throws with that child's resource name.